The in-app webview screen can crash the app in a few situations. It crashes when a page opens a new window but there is no link under the user's finger. It crashes when a link is handed to the system and no app on the device can open it. The close countdown can also run faster than intended if the page finishes loading more than once. These should all be handled quietly, without a crash.

In onCreateWindow I take the URL from view.getHitTestResult().getExtra() and pass it straight to Uri.parse. When a page opens a window from script rather than from a tapped link, that extra can be null. Uri.parse then probably throws. I bail out early and return false, which is what the method already returns, so the window is still declined. Both that callback and the other place that launches an ACTION_VIEW intent with CATEGORY_BROWSABLE call startActivity with no guard. If nothing on the device resolves the intent, ActivityNotFoundException is thrown. I catch it and log it, rather than checking resolveActivity first. On newer Android versions the package visibility rules can make resolveActivity report no match even when a browser exists. The try/catch gives the right result either way.

The countdown has a separate problem. The page-finished callback posts countdownRunnable every time it runs while live and normalWebView are both false. Redirects or reloads fire it again and stack extra copies on the handler, so the countdown speeds up. I remove pending callbacks for countdownRunnable before posting it, so only one chain runs. A test should cover three cases. A null hit-test extra must not crash. An unresolvable intent must not crash. Two page-finished events must produce one countdown, not a doubled one.